The introduction screen identifies alarm set types and fragment tags with raw string literals such as "preset" and "fragment.alarmlist". A typo in one of these would compile and then fail silently. These values should come from shared, compiler-checked definitions so every screen stays consistent.

Right now IntroductionFragment builds two preset alarms, one for weekdays at hour 7 and one for weekends at hour 10. It marks each with setSetType("preset") and then swaps in AlarmlistFragment under the tag "fragment.alarmlist". MainActivity swaps in that same fragment under the identical literal, and AlarmFragment and AlarmlistFragment pass "self" as the set type. The values only match because people typed them the same way. Nothing checks them, so a misspelling compiles and then quietly fails a lookup or a type comparison.

I'm switching to Alarm.SetType.PRESET and AlarmlistFragment.TAG. An enum is better than a plain String constant because the compiler then rejects any value outside the defined set. That means Alarm's setter and any stored or persisted form of the type need checking. If the database holds "preset" and "self", the mapping has to keep those existing rows readable. A test should save a preset alarm, reload it and confirm it comes back as PRESET.